The video list adapter carries needless temporary variables. In onCreateViewHolder a holder is stored in a local only to be returned, and onBindViewHolder copies its position parameter into a second local. This clutter makes the adapter harder to read. It should be tidied up with no change in behaviour.

At present onCreateViewHolder, in both the viewType 1 branch and the fallback branch, inflates a layout, assigns the new VideoviewHolder or viewHolder to a local, and returns that local right away. onBindViewHolder takes position1 and copies it into a final int position, probably because anonymous listeners further down capture position and need it to be final. The simplest cleanup is to return the new holders directly and to declare the parameter itself as final int position. That satisfies the capture rule without the copy, so the body can keep using position, CurrentPosition and arrVideoList.get(position) unchanged.

The same kind of tidy-up applies in the gallery adapter, where a one-use "0" string local goes away. A test only needs to confirm that each view type still yields the right holder class and that binding uses the same position.